The "Mine" screen code is hard to read and maintain. Its utility calls go through classes and methods with meaningless short names. The navigation helper's method names also say little about what each one does: opening a profile sub-page, opening a web page with the user's session, or handling a clicked promotional link. The screen should read clearly, using the utility library's descriptive names and navigation calls named for their purpose. The same renaming should apply wherever else the app uses these helpers. Visible behaviour must not change.

Today MineFragment pulls in five utility classes under short names whose meaning is unclear: d_2, k1, l, p0 and u. It calls methods like u.a, d_2.l(), k1.R0, l.k().s(...), p0.y, p0.z and p0.m. From context I can tell what each does. u.a takes a color resource for the top bar. d_2.l() supplies the package name for the market URI. k1.R0 formats the VIP end time in milliseconds with a SimpleDateFormat. l.k().s("ad_init") reads a cached AdBean. The p0 calls are emptiness checks. None of that shows at the call site, so every reader has to work it out again. BuyFragment has the same problem with k0, l, p0, x and a Gson hidden behind f_2, so this is a codebase-wide cleanup, not a one-off.

I am mapping each call to the library's readable API. ColorUtils.getColor replaces the color lookup. AppUtils.getAppPackageName replaces the package name call. TimeUtils.millis2String replaces the date formatting. CacheDoubleUtils.getInstance().getSerializable replaces the cache read. ObjectUtils.isNotEmpty and isEmpty replace the checks. The main risk is a wrong guess at polarity. In initBanner, p0.y on the bean gates showing the ad views and p0.z on getUcenterFoot() gates filling them, so both must be "not empty". In the username branch the check is negated and the comment says an empty name keeps the current text, so p0.m has to be isEmpty. I will go through each of these carefully rather than trust the rename alone. The cache key "ad_init" and the vipEndTime * 1000 conversion stay exactly as they are.

The navigator gets the same treatment. openPage becomes startProfilePage, since every caller passes a ProfilePage constant. openWebPage becomes openWebUrlWithSession. The help page is opened through it, and the new name says the user's session goes with the URL. openAd becomes handleLinkClick, because it is not only for ads. The new ExpireDialog calls it with an empty code and the same "ad_click" event, and WeChatSubscriptiDialog uses a sibling, openLinkWithEvent. I could have kept the old names and added comments instead. That leaves the misleading names at every other call site, and the dialogs are already written against the new names, so renaming is what keeps the project consistent.

The rename on AppNavigator itself has to happen alongside this. Any other callers of the old names still need a look so nothing is left pointing at a method that no longer exists. The arguments do not change: the same activity or getActivity() and the same page constants. In onBannerClick, the nine-argument list passed to handleLinkClick matches the order the expire dialog uses.

On edge cases, the emptiness checks must treat a null AdBean, a null foot list and an empty foot list the same way they did before. Otherwise the ad section could show with stale content or crash on get(0). The username check must leave a null or empty name alone. The market-intent path in openAppStore only changes where the package name comes from; the try block around it stays.

A test should pin down five things. Each clicked id reaches the expected profile page or the help URL. The ad section stays hidden when the cache has no "ad_init" entry and shows when it does. An empty username leaves the name view's text untouched. A known epoch-second value formats to the expected yyyy-MM-dd HH:mm:ss string after the multiplication. Finally, a banner tap forwards the bean's fields to handleLinkClick with "ad_click" as the event name.